When a service request (SS) is created or edited, a description that contains characters such as "&", "+", "%" or accented letters is saved wrong or cut short. The saved description should match exactly what the user typed, whatever characters it contains.

SsActivity builds the request as a query string, joining fields like id_solicitante, id_ativo, id_tipo_os, ss_descricao and id_preventiva with "&". Every value except the free-text ss_descricao is an ID or a pre-built date fragment, and ss_descricao goes in raw. An "&" in the text therefore starts a new parameter and drops the rest. A "+" is probably decoded on the server as a space, and "%" or non-ASCII text can end up as broken escapes. Both request paths, the one that saves a new SS and the one that updates an existing one, build the string the same way, so both need the fix.

I plan to wrap only ss_descricao in android.net.Uri.encode. It encodes reserved characters, including "&", "+", "=", "%" and spaces, and writes non-ASCII as UTF-8 percent escapes. URLEncoder is the other choice, but it turns spaces into "+" and throws a checked exception. The other values are numeric, and parametros_data is assembled elsewhere, so I leave them alone for now.

Tests should save a description containing " & óleo" and read it back exactly. They should also create one with "+" through the endpoint and find it by filtering.